The personal-records share screen no longer compiles. The generated binding now exposes the title-bar include and the share-panel include as nullable, and every plain access to them (the back button, the title text, and the save, moments, more and buddy entries) is rejected. The screen should build again and behave as before: the back button and title work, the buddy option stays hidden, moments shows only outside the global build, and save and share work.

Inside PersonalRecordsShareActivity, the setup code reads binding.include and binding.includeShare as if they were always present. It wires llBack to onBackPressed and sets tvTitle. It also hides llIGSBuddy, shows llMoments when Util.isGlobal() is false, and attaches the save, moments and more click handlers. The binding now types both includes as nullable. That probably happens because the included views are missing from some variant of the layout, so the compiler rejects every one of these dereferences. The nearby migration of getters to Kotlin properties in other files hints at a wider type change, but here only nullability matters.

I could rewrite each call with ?. so a missing include is silently skipped. I could also add a local non-null val, or go back and make the layout declare the include in every configuration. Silent skipping worries me more than a crash. This screen always expects both panels, and if the back button or the save button quietly did nothing, that would be harder to spot. So I'll assert with !! at each access and leave the logic and ordering as they are. That keeps the edit narrow, and a missing include fails loudly. A later cleanup could pull each include into a single local. As a test, I'll open the screen in both the global and non-global builds. I'll check that the title reads personal_record_share, that buddy is hidden, that moments shows only outside the global build, and that save, moments and more each start their action.